The entity model classes in the mod name their render and pose method parameters f, f1 through f5, so it is hard to tell which value is the render scale, which is limb swing, and which is head yaw or pitch. I want those parameters to carry descriptive names in every model, including EntityChris15455's, so the animation and render code can be read and edited safely. Behaviour must not change.

In EntityChris15455's model, func_78088_a takes an entity plus six floats and passes only the last one, f5, to func_78785_a on body, leg, head, rarm, larm, bone and bone2. func_78087_a just forwards its seven arguments to the superclass and sets no pose itself. None of this is wrong, but the numbered names hide the meaning. Sibling models like EntityCm compute limb swing from f and f1 and head rotation from f3 and f4, and there it is easy to mix up indices. I am renaming the parameters consistently across all model classes: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for the render method and scaleFactor for the pose method.

This is only a rename. The parameter order and types stay the same, so the overrides still match the base signatures and the @Override annotations still hold. The super call passes the same values in the same order. Every use inside each body has to be updated, and so do comments that mention f5, f3 or f1, as in the other models. A compile of the project, plus a quick visual check that the entities render and animate as before, should be enough. There is no new logic to test.